Toast and popup calls across the import, stock-take and quick-scan screens pass bare numbers such as -100861101, 100861102 and -100861102 to DMToast to pick how a message is shown. No one can tell from the call site which number means a popup error, an error toast or a success-style toast, and copying the wrong one is easy. These local codes should live under readable shared names in the common constants, and every call site should use those names. What users see must not change: each message keeps its current style.

In this fragment every DMToast call passes a bare integer as its first argument. The shelf-number checks in the new-shelf dialog and the select-shelf dialog use showLong with -100861101. These checks cover an empty value, more than 20 characters after trimming, and a shelf number already in originShelfNoList. The "select_or_build_shelf_no" message, onServiceImportError, and the import result messages use 100861102, through showLong or showToast. QuickScanFragment also uses -100861102 with showToast. These numbers are what DMToast uses to decide how a message looks. Nothing at the call site says what they mean.

The problem is readability and safety, not a visible fault. The same literals are scattered across several fragments, and telling -100861102 from -100861101 from 100861102 depends on the reader getting the sign and last digit right. I plan to give each local code a name in HttpResponseCodeConstant in the common base module: LOCAL_POP_ERROR for -100861101, LOCAL_TOAST_SUCCESS for 100861102, and LOCAL_TOAST_ERROR for -100861102. Then I import that class here and in the other fragments. The names describe the presentation the codes probably select, popup versus toast and error versus success. That is what a caller actually chooses.

I could add private static finals in each fragment or in a shared base such as BaseImportOrderDetailsFragment. The codes are used well beyond the import-order screens, though, in QuickScanFragment and the stock-take fragments. A per-class constant would just move the duplication. The common constants class already holds response codes that DMToast compares against, so the local ones belong next to them. I want DMToast's signatures left alone so this stays a naming change with no behaviour change.

The main point is to keep the mapping exact. Each constant must carry the same value as the literal it replaces, sign included, and each call site must get the constant for its own literal. That holds even where the current choice looks odd. In this file the empty-selection check and onServiceImportError pass the success-style code. In the stock-take shelf fragment the same empty-selection message uses the popup-error code. I keep each site on the value it has today. Whether those sites should use an error style is a separate question I want raised on its own, not folded silently into a rename. I also leave the hard-coded Chinese "选择导入…成功导入…" message text as it is.

Beyond this file, the same replacement goes into ImportStockTakeShelfFragment, ImportStockTakeSkuItemFragment and QuickScanFragment. It should also go into any other place that passes these literals. A project-wide search for 100861101 and 100861102, with and without the minus sign, should find the rest, including inside DMToast itself if it compares against them. If HttpResponseCodeConstant lives in a separate module, the app module must already depend on it. The imports suggest it does, but the build will confirm.

A test should check that LOCAL_POP_ERROR, LOCAL_TOAST_ERROR and LOCAL_TOAST_SUCCESS equal -100861101, -100861102 and 100861102, so nobody can later change a value without a failing check. A search afterwards should show no remaining bare occurrences of these numbers at DMToast call sites. A quick manual pass should confirm that the shelf-number validation popups and the import result toasts look exactly as they do now.